The PublicCommunity user reader and its sibling readers take an unclear reader type `n` and call single-letter methods like `g` and `a`. That makes them hard to read, check and maintain. They should use Apollo's `ResponseReader` with its named read methods. Parsing behaviour must stay exactly the same.

Today `invoke` takes an `n`. It calls `g` with `PublicCommunity.User.FIELDS[0]` to get `__typename`. It calls `a` with `Fragments.FIELDS[0]` and `PublicCommunityUserCommunityUserInfo` to get the `communityUserInfo` fragment. Both results go through `!!`. From how the calls are used, `g` reads a string and `a` reads a fragment. In the sibling readers `c` reads a boolean and `e` reads an object. So I map them to `readString`, `readFragment`, `readBoolean` and `readObject`. I could alias `n` to `ResponseReader` and keep the short calls, but that leaves the unreadable names in place. Typing everything against the interface directly is clearer.

This reader must change in step with the others. `PublicCommunityUserCommunityUserInfo` is passed into `readFragment`, so it too has to be a `Function1<ResponseReader, ...>`, or the types won't line up. The rest of the package probably needs the same look. The `!!` checks stay, so a null `__typename` or fragment still throws. A test should feed a reader with both values set and expect a User. It should also check that a null for either one still throws.